On the sell screen, typing a share quantity should update the displayed market value as quantity times the price of the stock currently selected in the fragment. Today the value can be computed from the wrong stock's price, such as a previously chosen stock, which misleads sellers.

When the quantity field changes, the listener moves the seek bar to the quantity's share of maxDealNumber. If both the quantity and the price are non-empty, it multiplies the two, rounds the product to two decimals and shows it. The price lookup and the empty-price check use the bare name stockModel. Inside this inner listener, that name probably does not resolve to the fragment's field. A local or captured variable of the same name likely shadows it. So when the fragment's stock is replaced, the market value still uses the old price.

I prefer to qualify both uses as SellStockFragment.this.stockModel rather than rename or remove whatever shadows it. That is the smallest fix and leaves the other logic alone. The empty-string guards stay as they are. I should still check other uses of the bare name in this listener and fragment. A test should open the sell screen for one stock, switch to a second stock with a different price, type a quantity, and expect the value rounded to two decimals at the new price.